The recipe details screen cannot follow the cart. The cart operations class offers no way to watch cart changes and no listener hook the recipe details view model can use. The screen needs to see every cart change, starting with the current cart, so it can keep its in-cart counts correct.

Today CartOperations exposes add operations and a CartUiListener with callbacks such as onItemAddFinished and onProductChanged. It has nothing that publishes the cart itself. The recipe details view model, which is being wired into the view model factory, expects a CartListener with onCartLoaded, onCartUpdating, onCartUpdated, onCartEnabled and onCartDisabled. It also subscribes to cart updates. So I pass through cartControl.cartObservable as observeCart() rather than add a second subject that would need to be kept in sync.

Some things still need a look. My doc comment says the current cart comes first, and that only holds if cartObservable replays its latest value, which I should check. addListener drops the subscription's Disposable, and it only ever fires onCartLoaded, so I need to look at how the listener is released and how the other callbacks get driven. A test should pin down that onCartLoaded fires once for each cart emission, and that observeCart delivers the current cart on subscribe.